The back-button overlay's positioning code uses variable names that describe a player (a radius and a height), but the values are the back button's half-size. That misleads anyone reading or changing the layout. The names should say what the values are, and the position must stay exactly the same.

In LevelBackNavigationOverlay, the draw routine takes half the back button region's width and height, to match the 0.5 scale passed to batch.draw. It then places the button 20 units in from the right edge and 5% of the world height down from the top. The two halves are stored as playerRadius and playerHeight. The names were probably carried over from player-drawing code, and they suggest circle geometry that isn't there. I'm renaming them buttonWidth and buttonHeight. Only the names change, so the x and y formulas and the draw call keep exactly the same arithmetic.

Other misleading names nearby get the same treatment. The spawnBody parameter called angle becomes radius, since it feeds body.init, and the counter tru in checkAntisymmetry becomes antisymmetricEntries. Nothing here changes behaviour. A rendering or layout check should still place the button at the same coordinates for a given viewport size, and that is worth pinning down.